Some local variable names in the download task are misleading, and that makes the code harder to read and review. The freshly opened URL is called `url2` even though no first URL exists in that scope. The copy buffer is called `byt`, and the per-read count is called `downLoadedBytes` when it is really the length of one read. The digest result in the MD5 helper is called `version`. Please rename these so each name says what the value holds, with no change in behaviour, so future maintenance of the download loop is less error-prone.

The three places each hold a local whose name points the wrong way. When `conn` is null, the task resolves `entry.url` through `UrlResolver`, builds a URL called `url2` from the trimmed result and opens the connection from it. In the body loop, `byt` is a 3 KB byte array, and `downLoadedBytes` takes the return of `inputStream.read`. That return is only the count of the current read, yet it is then added to `entry.currentLength`, so a reader could take it for a running total. In the MD5 helper, `digest.digest()` lands in a C-style `byte version[]` and is then hex-encoded.

I am only renaming, so the fix is the choice of names. `url2` becomes `url`. I still need to check that no other `url` local or field in that method would be shadowed or would clash. The buffer becomes `buffer` and the count becomes `len`. The MD5 helper already uses `buffer` and `len` for the same read-loop roles, so the naming will be consistent across the file. The digest result becomes `byte[] md5Bytes`, with the brackets on the type, which also matches the `byte[]` style used elsewhere. I am leaving the existing spelling `isCannceled` alone, because it is a field on `entry` and renaming it would reach beyond this method.

The behaviour must stay the same. The loop still writes through `accessFile` when `mappedBuffer` is null (the chunked case) and through `mappedBuffer` otherwise, and it still calls `callback.onProgress` after each read. A test does not need new assertions. Existing download and MD5 checks should still pass: the last progress value should equal the file length, and the hex output should match a known digest.